The detail-page adapters use method names that no longer match the base adapter and view-holder API: the per-item hook, the image-loading helper and view lookup all need the new names. Bring the beautician and service adapters in line so the project builds and new list adapters can share one convention.

BeauticianDetailAdapter extends BaseRecyclerAdapter and overrides bindView for each BPDetailbeautician, filling name, description, the "评分:" score label and the picture through BeauticianItemView.setImage. The base adapter's per-item hook is being named convert, and the holder's URL image helper setImageUrl, so the override and the call have to follow. Otherwise the @Override no longer matches and the build breaks. I rename rather than keep a bindView shim because the list-based adapters (ServiceDetailItemAdapter, and new ones such as BeauticianListAdapter and BeautyGoodsAdapter) also use convert. One name for both adapter families is easier to follow. The class comment mentions bindView, so it changes too.

The same rename touches ServiceDetailListAdapter, which also moves from getView to findView for the strike-through price view. The list adapters switch to setText2 on ServiceViewHolder. Behaviour stays the same: the same ids, the same text and the score still shown without formatting. A check should confirm that each row still shows the name, description, score label and loaded image.